The presenter base class and its subclasses use misleading or misspelled names: the held view is called "home", detaching is "dattach", and methods like "Loginp", "firstSerPwd" and "weepCodeCollection" are typos. Callers should see clear, correctly spelled names so the presenter API reads naturally and stays easy to maintain.

BasePresenter keeps the attached view in a field named home. It exposes attach, dattach, which nulls the field, and getHome. Every presenter callback that forwards a reply, including the three in SmsPresenter, does so through getHome().succ(bean). The names do not describe what the field holds, and dattach and the method names Loginp, firstSerPwd and weepCodeCollection are plain misspellings. I rename the field and accessor to view and getView, rename dattach to detach, and fix the typos, giving login, firstSetPwd and sweepCodeCollection.

This is a pure rename with no change in behaviour. getView still returns null when nothing is attached, and the callbacks still dereference it directly, as before. The comments that mention getHome or dattach need the new names too. Every activity or fragment that calls attach, dattach or the old method names probably needs updating in the same change, or the build breaks, so I still have to search the project for those callers. A compile of the whole project is the real check here. There is no new behaviour to test.